When a cart update is sent, the "totalamount" value covers only the lines that changed, not the whole cart. The server then records a wrong total for the shopping cart. The total sent should be the full cart value: the unchanged lines plus the updated ones.

Right now the update method starts totalAmount at zero. It walks mChangesList and, inside a nested branch of the loop, adds quantity times unit amount for the changed beans that reach it. Then it puts that sum in jObjectIn as "totalamount". An existing comment even says the total covers only the changed lines. So any cart with untouched items reports too low a total. The method already has an `amount` value available. I'll treat it as the total of the cart's unchanged lines, seed totalAmount with it, and let the loop add the changed lines on top. I'll replace the misleading comment with one saying what `amount` means. I prefer this to re-summing the whole cart here, because this code only sees the change list.

What I still need to check is the callers. They probably now have to compute and pass the sum of the unchanged lines, not the full cart total, or the changed lines get counted twice. That likely touches other files. A test should send a cart with some unchanged and some changed lines and assert that "totalamount" equals their combined value. It should also cover deleted or zero-quantity entries, which should contribute nothing.